On the parent "Me" page, if the child member-info request succeeds but comes back with a null or empty body, the children never appear. The page should still show the bound children, just without identity info, the same way it does when the request fails.

Right now gotChildMemberInfo subscribes to parentHomeMeSource.gotChildMemberInfo and checks whether the response is non-null and non-empty. Only inside that branch does it parse memberSummaryList, fill studentIdentityInfo on bindingChildInfoList, and call showChildPages. There is also a path that logs a debug message before calling showChildPages. When the body is null or empty, the handler falls through and the view is never told anything, so the child pages stay blank. The error callback, by contrast, does show the children without identity info. The comment above the method even calls out the empty response as the one path that does not reach the view.

The simplest fix is to add an else branch that calls showChildPages with the unchanged list. That matches the failure path and keeps the contract that every path hands the view the same list instance. I'll update both comments to say this. A test should stub the source to emit an empty string and check that showChildPages gets the original list with identity info left unset. A similar test should cover the error path.